A session's diagnostic tail exports each event's free-form data payload verbatim. So a logged SSID such as a home network name ends up in the exported tail. The export should keep benign fields like the step but leave out identifying values, so tails can be shared without leaking them.

getDiagnosticTail builds the tail from the session's events. An event logged through logEvent carries its data string, and the existing test only checks sessionMatched and events_count. It never looks at what data comes out in the exported events array. In NativeDiagnosticTail, the sanitizing step already puts allowedFields of data into a fields entry when data is a JSONObject. That code is also being changed to build a kept copy of the data. So the exported data should end up filtered, but nothing in this plugin test pins that down.

I'll extend getDiagnosticTailReadsTheSessionsEvents. The logged event gets a data string holding an ssid of "HomeNet" and a step of "tap". The test then reads the first exported event's data and asserts it still contains "tap" but not "HomeNet". Passing the string as the assertion message makes a failure show what was exported. The sess-2 mismatch check stays as it is.